The skill picker in the paid-list module, SelectChildFragment, is written against member names that probably no longer match the APIs it calls. This covers the adapter hookup, the host context, the click guard's state, the skills request on the presenter, and the arguments bundle helper. The sibling screens that use the tab layout, the refresh layout and the multi-adapter have the same problem. The module should build again against the real library and base-class APIs. Picking a skill, switching tabs and opening the picker from the enterprise editor must work exactly as they do now.

Today SelectChildFragment builds a JacenMultiAdapter and hands it back to its SkillsAdapter item through an `adapter` property. It sizes items from `getHostContext()` and reads the clicked row through `participateAdapter`. It gates clicks on ClickGuardListener's `clickCount`, loads data with `mPresenter.loadSkills(n)`, and builds its arguments with `BundleUtils.buildBundle`. These names probably don't resolve against the classes they call. The same is true of SelectFragment's tab interfaces `q5.a_2`/`b_2` with methods `a`/`b`, and of BiddingRecordActivity's one- and two-character refresh-layout calls. I want every call site on the real APIs: `setAdapter`, `requireContext()`, `getParticipateAdapter()`, `loadSystemConfig`, `bundleOf`, CustomTabEntity/OnTabSelectListener with `onTabSelect`/`onTabReselect`, and the SmartRefreshLayout setters and finish methods. Inventing compatibility shims under the odd names would keep the wrong names alive, so I'm not doing that.

The behaviour must stay put. The type-to-request mapping remains 1 for workman and artisan, 3 for business, 6 for household and 2 otherwise. The click path still needs the `R.id.tag_nine` tag, casts it to Int and forwards the item to `mOnSelectListener`. `requireContext()` throws if the fragment isn't attached, and `createItem` runs during setup, so that should be fine, but I'll confirm when it's called. The guard is where I'm least sure. Switching the check to `lastViewId <= 0` changes its meaning. A clicked view whose id is `View.NO_ID` or 0 would now be ignored. I need to check what ClickGuardListener sets that field to, and whether the item views have ids. The comment there still mentions clickCount and should be brought in line.

The callers move too. AddTopEnterpriseEditorActivity switches to `SelectFragment.create` and assigns `mOnCloseListener`/`mOnSelectListener` directly. Tests should pin down several things. A tagged click delivers the right item and an untagged one is dropped. Each type triggers the expected `loadSystemConfig` argument. `create` stores both type and select id in the arguments. Tab selection shows the matching child before calling `onTabSelected`.